The lead screens, login, labels, notes and the "more" tab still call the shared helpers through `AppUtils` and `CincNetworking`. The project is moving those helpers to `FormatUtils` and `LocationService`, so every caller has to follow or the build breaks. Please move the lead detail fragment, and the other call sites it depends on, to the new names. Behaviour must stay exactly as it is: the same requests, toasts, spinner rollbacks and onStop cancellations. The point is a consistent, compiling codebase with one name per helper, not a change in what the app does.

Right now `LeadDetailFragment` reaches the backend through `CincNetworking.getInstance()`. It uses it to update the lead type, fetch lead details, change the assigned agent, partner and listing agent, update the pipeline, update email or phone validity, save a call note and send the app link. In `onStop` it cancels contact verification, lead details and pipeline requests for its context. Toasts, the contrast colour for label chips and the long date in the call note all come from `AppUtils`. These helpers now live under `FormatUtils` and `LocationService`, so every reference in this fragment has to point at the new classes.

I'm doing a straight rename at each call site rather than leaving the old classes as thin forwarders or aliases. Forwarders would leave two names for the same helper and let new code keep picking the old one, which is the inconsistency this work is meant to remove. A rename keeps each call's arguments, order and callbacks intact. Each `getInstance()` call becomes `LocationService.getInstance()` with the same parameters. Each `showShortToast`, `getContrastColor` and `formatLongDate` keeps its argument list under `FormatUtils`. The two import lines at the top swap accordingly.

The part that needs care is the error callback type. In `updateLeadType` and `sendAppLink` the fragment builds its error handler with the Kotlin SAM constructor `CincNetworking.ErrorHandler { ... }`. That only compiles if the renamed class still has a nested functional interface called `ErrorHandler` with the same two-string signature. The Java callers rely on the same shape: `MoreFragment.onTrashConfirmed` and `NoteDetailFragment.saveNote` pass two-argument lambdas. So `LocationService.ErrorHandler` has to keep that form. Other calls here use Volley's `Response.Listener` and `Response.ErrorListener` directly, and those stay. In `updateValidity` the trailing-lambda error callback takes a `VolleyError`, and that keeps working as long as the parameter type is unchanged.

Other callers have to move together, or the project won't build. `LabelsActivity`, `MoreFragment` and `NoteDetailFragment` switch their imports and calls in the same way. `LoginActivity` needs more than a rename. Its success and error callbacks are built with `p.b` and `p.a` from an import `d.b.a.p` whose meaning is unclear, and I'll replace them with explicit `Response.Listener<String>` and `Response.ErrorListener`. That activity also now reads `emailField` and `passwordField` and calls `filterManager.clear()`, so those names need to line up with its base class. There are probably more call sites in files I'm not touching here, and a project-wide search for both old class names should find them.

Behaviour must not drift. The agent, partner and listing agent handlers still resend the two unchanged slots from `currLead`, and on failure they still reset their spinner to `previousAgentPosition`. The pipeline handler still clears the swipe-refresh indicator on both paths. The validity flow still calls `showValidationStatus()` on success and on failure. The call note still uses category "call" and ignores save errors. The `loading` guard in the fetch is untouched, and so are the toast texts, including "Failed to update lead type" with the friendly message appended.

The first test is simply that everything compiles with no reference to `AppUtils` or `CincNetworking` left, which proves the nested `ErrorHandler` kept its shape for both the Kotlin and Java callers. After that, the existing tests or a manual pass should confirm the visible behaviour. A failed agent update should show "Error updating Agent" and put the spinner back. A successful pipeline update should toast "Pipeline has been updated" and stop the refresh indicator. Stopping the fragment should still cancel the three pending request groups.